The player page shows a plain, bare list of subtitle lines under the video. The subtitle board that should sit there is missing, and so is its play/pause control. Bring back the board over the player page, including play/pause. Pressing play/pause should flip the page's play state and run the board's action, but nothing should happen while a recording is in progress.

Today ToggleAction is a Task that switches on `action` and casts `source` differently for each kind. One case flips membership of a path in a set held in a MutableState. The default case clears the state and calls a Dismissible. Nothing handles the board's play/pause, and the class cannot be handed to the board as a ChipInteraction. The board is probably built from ChipInteraction callbacks, the same way ToggleLambda is gaining a ChipInteraction form for its dialog-back and settings-close flags.

I'll add kind 20 and a constructor that takes the play state, the board's action and a recording State. It reuses the existing four-argument constructor with flag false and then stores `recording`. I keep this inside the existing switch instead of writing a new class, which fits how the file already dispatches by kind. In case 20, `recording` is read first. Only when it is false do I flip the play flag and invoke the source as a ChipInteraction. Otherwise nothing changes. The `recording` field is null for every other kind, so only case 20 may read it. The player page also has to wrap its column in a Box to host the board. A test should check that the flag flips and the action runs exactly once when not recording, and that neither happens while recording.